The wallet list's view-model is called WalletViewModel2, and the seed import one is WalletViewModel. Neither name says what the class is for, and the "2" suggests a duplicate. Give both clear names so callers such as the wallet route read plainly and nobody confuses the two.

WalletRoute takes a WalletViewModel2 and imports it from app.wallet. That class drives the wallet list. Its repository is used for rename, watch-only, ordering and delete, and it has loadBalance. The other view-model, WalletViewModel, handles seed import and carries SeedImportUiState. So I'm renaming them to what they do: WalletListViewModel and SeedImportViewModel. A typealias could keep the old names around, but it would keep the confusion alive, so a clean rename across every user is better.

In this file only the import and the viewModel parameter type of WalletRoute change. The call sites are many: AddressDetailsContent, the delete, toggle, rename, order and balance helpers, ReorderableWalletItem, WalletListScreen, WalletContent, ActionButtonContent, MoveEntryHandler's cast, and SubmitCallback, which holds both view-models. Every one has to move together, or the build breaks. Behaviour should not change at all, so the check is that the project compiles and the existing wallet screens behave as before.